HomeModel's three session-client requests (the carousel bulletin list, the business-trip URL lookup and the ISCSSO URL lookup) still use the old fluent builder names. The HTTP client API has moved to a setter-style builder, and other callers such as PatrolHistoryRequest already use it, so HomeModel is out of step and probably no longer compiles. Please bring these three calls onto the current client API. Each must keep its existing request id, URL, headers, body and response type. The success and error handling that each callback does today must stay exactly as it is.

HomeModel builds three requests through ClientFactory.getInstance().createSessionClient(). All three chain headers(), requestId(), responseType(), url() and content(), then call build() and execute() with a SimpleResponseCallback. The ids are 8, 18 and 19. The bodies are "{}" for the carousel list and json.toString() for the other two. The response classes are BulletinBean, TourProduceBean and IscssoBean. Code elsewhere, such as PatrolHistoryRequest, already uses setContent, setClazz, asBuilder and request. That points to the session client now exposing setter-style names, which leaves HomeModel on methods that probably no longer exist.

The fix is a straight rename in each chain. headers becomes setHeader, requestId becomes setId, responseType becomes setClazz, url becomes setUrl and content becomes setContent. build becomes asBuilder and execute becomes request. I keep the call order in each chain as it is, because these are plain setters and order should not matter. I leave the callbacks untouched: the onSuccess bodies with their checkResponse and 200-only logic stay the same. I could add a wrapper in BaseModel to hide the client, but the other callers use the client directly. A wrapper would also add a layer that this migration does not need.

I need to check that setHeader takes the same type that HeaderConfig.getRequestHeaders() returns. The old headers() took that value directly, and the singular name makes me less sure it still fits. I also need to confirm that request() still hands SimpleResponseCallback the same requestCode. The Kotlin caller switched to a nullable generic, SimpleResponseCallback<PatrolHistorySummaryBean?>, but from Java the non-null type parameter should still compile. Other Kotlin files are changing at the same time, with property access in place of getters and extension-style visibility helpers. Those are separate from this file.

A test should pin down, for each of the three calls, the id, URL, body and response class handed to the client, and that the callback receives the requestCode. A simple check is a fake session client that records what it is given. For example, the carousel call should reach "example/information/carousel/list" with id 8 and a body of "{}".